In single-select mode on the personal contacts picker, the selection misbehaves after the first pick. Clicking the already-selected contact again always clears it instead of toggling it back on. If the list has changed since the last pick, the wrong row can be treated as "the same one", or the wrong contact gets cleared when switching. Single-select should toggle the current contact and reliably clear the previously chosen contact, whatever the list looks like now.

Right now simpleCheck remembers only checkPosition, the index read from the view's R.id.cb_select tag at click time. Later clicks compare the new position against that index to decide "same row". When switching rows, they fetch the previous user via list.get(checkPosition). The comment already admits checkPosition is an index into the list as it was when it was stored. If the list is refreshed or reordered, that index can point at a different DBUserInfo, or past the end of the list. The "same row" branch also hardcodes setFlg(0), so a second click on a cleared row can never check it again.

I'll keep a reference to the DBUserInfo itself, taken from v.getTag() on the first check and after every later click. Identity comparison against v.getTag() decides "same object", and that reference is what gets cleared when switching. That fixes both the lookup and the comparison without depending on list indices. In the same-object branch I'll toggle the flag, 1 to 0 and anything else to 1, which matches the first-click multi-select toggle. I'll still update checkPosition so nothing else that reads it breaks. Whether anything else reads it still needs a look.

One edge case: if the list is reloaded with fresh DBUserInfo instances, identity comparison treats a click on the same person as a different object. The stale checkUser gets cleared and the new one set, which is acceptable. A test should check three things: repeated clicks on one contact alternate its flag, switching contacts clears the previous one, and switching still clears the right contact after the list order changes between clicks.